ItemDetailShareDisplay refers to its layout, strings and colour by raw integer values: the layout id, the cash-link text, the reward-amount format, the sign-in prompt, the "copied" toast message, and the champagne-gold accent colour. These numbers cannot be read or searched. They also break without any warning when the resources are regenerated and the ids shift. The class should refer to every resource by its symbolic R name, the way its click handlers already do. What it displays and how it behaves must stay exactly as it is now. The other screens that use raw ids are being cleaned up the same way.

Right now the class hard-codes resource ids in a few places. getLayoutId returns 2130968895. The fallback reward text loads string 2131230896. The reward amount is formatted with 2131231432 and item.price.reward. The sign-in prompt uses 2131231229. The copy handler's toast passes 2131231133. Both reward branches colour the text with 2131623994. The @OnClick annotation already names R.id.place_holder, R.id.suck_down and R.id.cash_rule, so R is available to this file. I don't need to add an import here. The cart fragment helper did need one.

The reason to change this is maintainability and correctness over time. A literal id is only right for one particular build of the generated R class. If the resources are regenerated, any of these numbers could point at a different string or colour, or at nothing, and the compiler would not complain. With the symbolic names, a rename or a removal fails at compile time instead of showing the wrong text at runtime. I could pull the numbers out into private constants, but that would only give the magic values a label and keep the same fragility. The R fields are the real fix. I'm mapping them to layout_item_detail_share_display, cash_link, rmb, login_to_share, invite_is_copy and champagne_gold_dark. I still need to check each name against the resource files, because choosing the wrong one would quietly change what appears on screen.

Behaviour must not change. The span logic stays as it is. In the fallback branch, the 22sp AbsoluteSizeSpan goes from length to length, so it covers no characters. In the reward branch, every character except the last is 22sp, and the spans end at length - 1. That means the rmb format has to keep producing at least one character. I'm only swapping the id and not the format string, so that assumption still holds. The analytics event "login_click" is still sent when the prompt is shown. The clipboard copy still uses the share code text as both the label and the content.

The same work is going on elsewhere: InstagramPersonActivity, SkuPanelActivity's InjectView fields and dimensions, and the cart fragment's price summary. Any other files that still use raw ids probably need the same treatment. I'll search for ten-digit literals beginning with 2130, 2131 and 2132 to find them.

For tests, an instrumentation test on this display should check that the inflated layout matches R.layout.layout_item_detail_share_display. It should check that a null item, a null price or a zero reward gives the cash_link text in the champagne_gold_dark colour. A positive reward should give the rmb-formatted text, with the last character in the smaller size. Signed out, the view should show the login_to_share text. After the copy action, the clipboard should hold the share code.